The helper that shows snackbar messages (error text, a retry action, dismiss handling) is called `DialogHelper2`. The name doesn't say what it does, and it is easy to mix up with `DialogHelper`, which handles real dialogs. Observers, click listeners, the splash activity and fragment extensions all call it from both Kotlin and Java, so readers keep having to open it to find out whether a call shows a dialog or a snackbar. The helper should have a name that says it is the app's snackbar utility, and every caller should use that name. What users see must not change.

Right now `DispatchObserver` calls `DialogHelper2.show` in several branches. It does this when a response fails, and most branches first check that the fragment's activity is non-null. Each call passes the activity (or, in the payment-history branch, the fragment), `response.message`, and a duration of -2, plus further arguments. The extension `showErrorMessage` in another file already describes this as a snackbar at the bottom of the view. The click routers treat the target as the helper and the extra as its `SnackBarBuilder`: they dismiss `snackbar` and then run `actionClickListener`. So the class really is a snackbar helper, and `DialogHelper2` just sits next to `DialogHelper`, which probably handles real dialogs.

I'm choosing a plain rename to `AppSnackbar` over merging it into `DialogHelper` or splitting it up. The aim is to make the code clearer without changing behaviour, and a rename keeps every signature the same. The members stay: `show`, `showMessage`, `SnackBarBuilder`, `AlertDialogShower`, `AlertShower`, `INSTANCE`, `shower` and `alertShower`. Java callers use the companion and `$default` forms with the mask value 224, and those have to resolve exactly as before. In this observer, only the import and the call sites change. The -2 duration, the activity-null guards and the comment about skipping the message when there is no activity all stay as they are. Other files need the same import and type-reference updates, including the Java casts in `ClickRouter`, where the local variable can keep its old name `dialogHelper2`. I still need to check any remaining references, for example in resources, ProGuard rules or reflection, that might name the class as a string.

A compile of both the Kotlin and Java sources is the main check. It is also worth having a test that a failure with code 102 or 103 still shows a snackbar with the retry text, and that tapping the action dismisses it and calls the retry listener.